When a match is selected and the user runs a single forward replace, the selected match is skipped and the next occurrence after the selection gets replaced. A forward replace should replace the match the user has selected. This is what users expect, and it lets them step through matches and replace them one by one.

In Replacer, when the replace does not start from offset 0, the start offset comes from getReplaceStartOffset(editorPane, false). Its comment says that with text selected, passing false makes the start the selection end whatever the direction. Searching forward from the end of the selection cannot find the selected match, so the next one is replaced. Backward, starting at the selection end is right, because that match still lies before the offset. I'll pass searchForward instead. Forward, the search then starts at the selection start and hits the selected match. Backward, it keeps the selection end as now. The comment needs rewording to match. I should probably check whether other callers of getReplaceStartOffset rely on the old behaviour.

The test opens "foo Foo FOO fOO foo\n" with default options and single scope, then selects 8–11 ("FOO"). It replaces "foo" with "bar" and expects only that middle match to change, giving "foo Foo bar fOO foo\n". That confirms the default options are case-insensitive and that nothing before or after the selection is touched.